Across the app, code carries redundant casts and throwaway locals that the compiler or linter flags as noise. One spot is the sticker preview in ChatRoomFragment, where the ImageView lookup is cast. Clean these up so the code reads plainly and warnings go down, with no behaviour change.

In ChatRoomFragment's sticker preview, the dialog gets its layout from layout_sticker_preview. Then the code fetches R.id.sticker_image_view through stickerPreviewDialog.findViewById and casts the result to ImageView. The declared type on the left is already ImageView. Since findViewById is generic (it returns T extends View), the compiler infers the type from the assignment, and the explicit cast is redundant. Dropping it changes nothing at runtime. The same lookup result still goes to ImageLoader, and the dialog is shown the same way.

This belongs to a wider sweep of redundant-cast and redundant-local cleanups in other files. I keep each edit strictly mechanical rather than restructuring anything. One risk is a lookup whose target type differs from the declared one, and here both are ImageView. The existing build is enough to pin down correctness; no new test is needed.